Several test classes each hand-roll the same steps to draw one row or tile of a RecyclerView: create a view holder for the position's type, bind it, take its view. Tests should share one helper for this, so the steps live in one place and cannot drift apart.

In StartTest, country() builds the holder itself. It calls createViewHolder with the adapter's item view type for the position, binds it, then reads the main_all_countrey TextView. MainPageTest has a private tile() that does exactly those steps. CreditsTest's row() does the same for the history log, but it first casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"). Three copies of one routine is the problem.

I'll move tile(RecyclerView, int) into TestSupport as a package-private static method. That means TestSupport needs the RecyclerView import. MainPageTest drops its private copy and statically imports the shared one. country() here uses a static import of TestSupport.tile and only reads the text from the returned view. CreditsTest's row() calls TestSupport.tile directly on the listOfHistoryLog view, so the cast and the suppression probably become unnecessary. Nothing should behave differently: the same assertions still have to pass against the same bound tiles.